The interstitial ad code on this splash screen calls AdMob through unclear one-letter method names (a(), b(), c(), d(), e()) instead of the SDK's public API, and its listener callbacks use those names too. They should use the real, documented methods so the code builds against the SDK and the ad behaves as intended: load on every resume, show only when loaded, and drop the ad once it closes or fails to load.

Right now loadInterstitialAd builds its request with AdRequest.Builder().a(), and showInterstitialAd checks interstitialAd.b() and then calls c(). None of these is the public AdMob API. The anonymous AdListener overrides a(), c(), d() and e() without @Override, so even where it compiles, those methods are probably just new methods the SDK never calls. That means the close handler that sets interstitialAd to null probably never runs, and the comment describing "after a()" refers to something a reader can't map to any event. Only onAdFailedToLoad already uses the real name. The fix is to use build(), isLoaded() and show(), and to rename the callbacks to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, keeping each body as it is. I keep the current behaviour of creating a fresh ad on each resume and clearing the field on close or failure, so showInterstitialAd skips until the next resume. I also reword the comment to name the events.

The same one-letter calls appear in MainActivity's interstitial code and in the native ad population in ThankYouActivity and VehicleCode_Activity, in place of getVideoController, hasVideoContent, getImages, getHeadline and getIcon. Those get the same treatment, and other files still need a look. A test should check that closing the ad clears the field, and that show() is called only when the ad exists and isLoaded() is true.